On the migration discount screen, subtitle2 is hidden when it has text and shown when it is empty, which is backwards. Also, when the company request succeeds but carries no data, the loading indicator never goes away and the screen stays stuck loading.

The observer that fills the subtitles sets hideSubtitle2LiveData to the negation of isNullOrBlank on subtitle2Text. That means "hide" is true exactly when there is text to show, the opposite of what the name intends. The fix is to drop the negation so the flag is true only when subtitle2Text is null or blank, and to correct the comment to match. A test should check three cases: null, blank and real text, with hiding in the first two and not the third.

In the DataSourceResult.Success branch, hideLoading runs only inside response?.let. A success whose data is null therefore leaves the spinner up. I'll call hideLoading before the null check, so loading clears in both cases, while the company handling and anything after it still run only when a response exists. The company handler at the earlier spot has the same shape and gets the same change: hide loading first, and keep the preference writes and navigation gated on data being non-null. Tests should cover a success with null data, where loading ends and there is no navigation.